The traces screen has two problems. First, the left bundle branch block entry is labelled "Left Bundle Branch Block (RBBB)", which is wrong and clashes with the real right bundle branch entry. It should read "(LBBB)". Second, closing an opened trace by tapping its picture hides the picture but leaves it attached to the screen. Opening and closing traces should not leave stray views behind, so the screen stays the same however many traces are viewed.

Today _img1_click only sets _img1 invisible and shows _tracciatilist again. The image view stays a child of the screen. Whatever opens a trace then sets a new bitmap on _img1, and that code path may add it again, so repeated open/close cycles probably pile up views. I'll call RemoveView on _img1 after hiding it, so closing really detaches it, and update the doc comment to say so. The mislabelled entry needs the same string fixed in two places: the AddSingleLine call and the equals comparison in the item-click handler. If only one of them changed, LBBB would stop opening BBSN.jpg. The capture/photo screens have the same pattern of re-Initializing and AddView on every call, so I'm guarding those with an IsInitialized check and RemoveView before re-initializing. That is cheaper and clearer than trying to reuse the existing view, since Initialize creates a fresh one anyway.

In the test, the TRACES table must use the corrected label, or the item lookup won't match. The per-trace loop already clicks each item, checks the picture shows, taps it and checks the list is back. I'll record the child count of the list's parent before the loop and assert it is unchanged after each close. That pins down that a closed trace leaves nothing behind. It also catches accumulation across all traces, not just the first.